The Robolectric screen tests drive the UI by calling performClick() directly on views. They also reach list rows through getChildAt(0), and they call a separate layout step before reading screen text. None of this is how a user touches the app. A click can land on a view the user could not see or reach, and a row may not exist until layout has run. The tests should interact the way a user does, by tapping things that are actually on screen. Reading text afterwards should need no separate layout call.

Right now the WordMindActivity test opens the word-mind card with findViewById(R.id.id_word_mind).performClick(). It then builds the activity, waits, and calls FirstRun.lay on the decor view before it reads the RecyclerView text. To open the first map it uses recyclerView.getChildAt(0).performClick(). Both clicks go around the real touch path, and getChildAt depends on layout having already placed children. That is why the lay call exists. The sibling tests (CommonSentence, AiArticle, DailySetting) follow the same pattern, so the fix should be shared and not local.

I plan to route every interaction through FirstRun.tap, plus FirstRun.row(recyclerView, index) to get a row. With these helpers the tests no longer call lay themselves. Probably tap checks that the view is shown and laid out before it clicks, and row makes sure the RecyclerView has produced the row. I still need to confirm how those helpers behave in FirstRun. Where a test only needs posted work to finish, as after building a detail screen in the other tests, ShadowLooper.idleMainLooper() is enough. I chose this over adding lay calls in more places, because scattered lay calls hide whether a view is really reachable.

In this file, both tests change: the card tap, the row tap, and the prime-gate test that expects PrimeProActivity. The assertions stay the same. The list must still read "Fruits | 12 | Family members | 10 |". Opening a row must still show contentLayout, hide the list, and write fruits.png. Without Prime, the card must still start PrimeProActivity.